The dialog click listeners in the trial-duration subscriber have names that do not match the rest of the callback classes, which are being renamed across the project. One name describes only the "not enough time" case, and the other is a generic "new hint" name. Both should get names that tie them to the trial-duration flow, so readers can tell which handler belongs where. The dialogs must behave exactly as they do now.

The subscriber builds a NewHintDialog in two places, and both use the not_have_enough_time text with free_play and top_up buttons. The first place passes a listener built from the activity, idcId, sspcId and gameId, and reads its message through MultiLanguageUtils.attachBaseContext. The second place runs only when DeviceUtils.getMissionCenterSwitch() is true and passes a listener that takes only the activity. The names NotEnoughTimeClickListener and NewHintClickListener do not say that these are trial handlers, and the generic one is easy to confuse with other hint dialogs. The same renaming is happening elsewhere: SpeedSetCallBack, the ConnectGame subscribers, and the charge callbacks. So this file should follow the same scheme and not keep the old names.

I will change only the class names at the two call sites. The constructor arguments, dialog text, button labels and the mission-center gate stay as they are. The difference in how the two branches load the message string is outside this rename, so I leave it alone. The listener class declarations have to carry the new names. Any other reference to the old names in the project still needs a look, or the build breaks. A test should confirm that each button in both dialog variants still triggers the same action as before, and that the second dialog still appears only when the mission-center switch is on.